The quiz model and take-quiz view model have been reworked: exam modes live in a new package, "preview" is now "review", the loading states, tap events and answer fields have new names, and a quiz is finished when it carries a completion time. The take-quiz reducer and loader already follow these names, but the dispatcher that handles dialog buttons, question selection and flagging does not, so the screen no longer builds. Bring the dispatcher in line with the new API without changing what it does for the user: restarting, submitting, revealing answers, flagging and analytics should behave as before.

The dispatcher is one class standing for several handlers. `apply` picks a branch by `id` and casts the input to the type that branch expects. `test` decides, from the view model's current state, whether the timer tick should go through. The private helpers handle the dialog's yes, no and submit buttons, map the loading state, reveal an answer when a question is selected, and toggle the flag on the current question. Today all of this is written against the old model. It calls the static-style `TakeQuizViewModel.reduce(viewModel, …)` and `TakeQuizViewModel.finishQuiz(viewModel, …)`. It reads `quiz.mode`, `params.isPreview`, `LoadedState`, `quiz.finished`, `orderedQuestionSerials`, and the answer's `questionSerial` and `choiceIds`. It returns nested `QuizScreenTapEvent.*` objects.

The view model, the model classes and the neighbouring reducer and loader have moved on. `ExamMode` now comes from `app.exam`. `reduce` and `finishQuiz` are instance methods on the view model. Tap events are top-level (`TapEventNoOp`, `SubmitTapped` and similar). The analytics call for mock exams is `trackMockExamResult`. `QuizState` takes only the correctness flag. Until the dispatcher follows, the screen doesn't compile, so this is mainly a rename pass.

I'm keeping the logic exactly as it is and translating each name, rather than adding aliases or adapter shims that keep the old nested event hierarchy and the old static calls alive. The reducer has already dropped those forms. A second naming scheme kept only for this class would split the screen's vocabulary and hide the real types in the handler signatures, which still declare `QuizTapEvent` and `SetQuiz`.

A few of the translations are not plain renames, so I need to read them carefully. "Not finished" becomes `completedAt == null`. The condition reads the same, but it now depends on that timestamp being set when a quiz is finished, which I should confirm in `finishQuiz`. The no button used to return a dedicated cancel event and now returns `TapEventNoOp`. I still need to check that nothing downstream handled cancel differently from a no-op. When a question is revealed, the second argument to `QuizState` goes away. `NotLoaded` now maps to `QuestionsLoading` instead of `NoLoadingState`, and every other loading state still passes through unchanged. The mock-exam checks switch to `examMode`, and both places where the summary is tracked move to `trackMockExamResult`.

The edge cases stay the same in shape. Flagging still uses `getOrNull` on `questionSerials`, so an empty quiz or an out-of-range index flags nothing. Revealing still happens only outside review, only for an answer that has at least one chosen serial, and only if it isn't already revealed. It still works on a copy, never on the quiz held in state. Submitting with zero correct answers still tracks the summary and activity and returns a no-op. With correct answers it still finishes the quiz first and tracks the finished quiz's mode. An unknown button id still raises an error.

A test for the view model should pin down the following. The tick predicate is false in review, false once `completedAt` is set, and true only once questions are loaded. The yes button tracks the mock-exam result only for `MOCK_EXAM`. The no button yields the no-op event. Submitting with zero correct answers yields the no-op event and leaves the quiz unfinished, while submitting with correct answers yields a finished quiz. Selecting an answered question reveals it exactly once and emits the matching correctness. Flagging with no questions changes nothing.